When a payment in the IS2 HTTP kiosk mode is declined with a host response code that contains letters, such as "N7", the kiosk does not show its usual payment error dialog. Today the error code is taken by parsing the response code as a number whenever one is present, so a lettered code fails to parse and the decline is never presented. The kiosk should show the error dialog in this case, with the lettered response code kept for display and a numeric result code taken from the payment screen's status code instead, so that the customer and merchant see a decline as a decline.

In ResultHandler, the error dialog for the IS2 HTTP kiosk gets its numeric resultCode from the response code whenever that code is non-null and not blank. Only when it is blank does the handler fall back to the status code, dropping its first three characters and parsing the rest, or using 5 if both are blank. The comment there already warns that either parse throws on non-numeric text. Host response codes are not always digits. "N7" is non-blank, so it goes straight to the numeric parse and throws, and the DialogPaymentError never appears.

The fix I want is to change what counts as usable. The response code feeds resultCode only when it matches all digits. Anything else, blank or lettered, takes the existing status-code path. A status like "KA004" then gives 4. I prefer this over catching the parse failure and defaulting to 5, because the status code carries the payment screen's own reason, and 5 is the fallback for when nothing is known. The lettered code isn't lost either: as far as I can tell responseCode still holds the raw text, and the test will confirm that "N7" survives. The status path still throws on a non-numeric tail or a status of three characters or fewer. That risk is already there and already noted in the comment, so I leave it and update the comment to describe the new rule.

On the test side, the helper in KioskIs2Test only builds an approved result with "ResultCode" "0" and "RespCd" "00". I'll turn it into a general paymentResult that takes the result code and response code, and keep approvedPayment as a thin wrapper so the existing tests don't change. The test file will also need DialogPaymentResult imported so it can read the dialog's fields.

The new test sends a decline with result code "4", RespCd "N7" and scheme "VI", then idles the main looper. It finds the fragment tagged "DialogPaymentError", checks that resultCode is 4 and responseCode is "N7". I'm assuming the status code becomes "KA004" for a result code of 4, so that is what the comment in the test refers to. Checking that 4 comes out, and not 5 or a crash, pins down that the status path was taken rather than a default.